After the language changes (for example to Dutch), the fonts rebuilt for the new language draw a missing character wrongly. They should show their own "?" glyph, the fallback set up for them, but they pick up the fallback glyph object from the font they replace. That glyph belongs to the old font's texture and metrics, so an unsupported character is drawn from the wrong place. This affects "letter-font" and "bold-font". After a language switch, each regenerated font should use its own question-mark glyph as the missing glyph.

When Assets rebuilds a font for a new language, it copies some settings from the current font so the new one behaves the same. It copies ascent and line height, and it also assigns currentFont.getData().missingGlyph straight onto the new font's data. That last copy is the bug. A Glyph holds texture coordinates and a page index into its own font's regions, so the new font ends up with a missing glyph that points into the old font's atlas. Any character the new font lacks is then drawn from the old font's layout instead of as the new font's "?".

What I actually need to carry over is which character serves as the fallback, not the glyph object itself. So I'll take the id of the old missing glyph, cast it to char, and look it up in the new font with getGlyph. If the old font has no missing glyph, the new one gets null too. If the new font happens to lack that character, getGlyph probably returns null as well, and that still beats pointing at another font's texture. Copying ascent and line height stays as it is, because those are plain numbers and carry no reference.

For the test, I launch GameHost and wait for StartScreen. Then I call GraphicsLocalizer.changeLanguage(Language.NL) and let a couple of frames pass. For "letter-font" and "bold-font" from AppSkin, I assert that missingGlyph is the same object as getGlyph('?'). I use assertSame because it pins object identity, and identity is what the old code got wrong.